The stop-list report activity asks for its location and related permissions with a bare literal request code. It then checks that same literal when the permission result comes back. Two copies of a magic number have to be kept in sync by hand, and nothing ties the value to the request codes used elsewhere in the app. Please make the location permission request and its result handling use the app's shared, named request code. That way the two cannot drift apart, and a reader can see what the code means.

Right now the activity calls ActivityCompat.requestPermissions for fine and coarse location, extra location commands, external storage, phone state and Wi-Fi state with the literal 1024. Later, onRequestPermissionsResult compares requestCode against 1024 before it looks at grantResults. A comment beside the request even warns that the two numbers must match, which shows how fragile this is. If either literal is edited alone, the result is silently ignored: onRequestPermissionsResult still calls super, but the branch that reacts to grants or denials never runs.

The support library's ActivityHelper probably already holds a constant for this purpose, REQUEST_LOCATION_PERMISSION. Before I switch, I need to check its value and whether any other activity or fragment relies on 1024 for location. I'll use that constant in both places and import ActivityHelper next to the other support helpers such as LocationHelper. I'll keep the comment but make it say that the request code must match the check, without naming a number.

I could declare a private constant in this activity instead. That would remove the duplication locally, but the app would still have no single shared code. The comment inside the result handler says one toast shows on the first denial and nothing retries the submit after a grant. I'm not changing that behaviour here. It is a separate concern. What matters for this change is that the branch still runs for this activity's own permission request. A test should request permissions, deliver a result carrying ActivityHelper.REQUEST_LOCATION_PERMISSION, and check that the grant or denial handling runs. It should also check that an unrelated request code skips that handling.